The fast-news adapter has field names that don't say what they hold. The list view is called `lv`. The set of ids whose rows are expanded is called `setId`, and the constructor parameter is just `set`. Someone reading the bind logic or the expand/shrink callbacks has to trace the code to learn that the set tracks expanded rows. That set is also shared with the caller by reference, so it matters that its meaning is obvious. The names should describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several adapters.

Today the adapter keeps the `ListView` it was handed as `lv` and uses it only as the anchor for `popupWindow.showAtLocation`. The id set is stored as `setId`. The caller passes it in as `set`, and the constructor assigns it directly, so the adapter and the caller share one instance. The Javadoc states that this is intended, so expanded state survives reloads. In `getView`, an item whose id is not in the set is drawn with `updateForRecyclerView` mode 0, which is collapsed. An item whose id is in the set is drawn with mode 1, which restores the expanded state. The `onExpand` and `onShrink` callbacks add or remove the id for the position tagged on the view. The one thing every use of this set has in common is that it holds expanded ids, so I'll rename it `expandedIds` and rename the constructor parameter to match. I'll rename `lv` to `listView`, which matches the parameter it comes from.

A rename is all this needs. I considered turning the set into a private collection with an accessor, but that would break the sharing the caller relies on, and that sharing is documented behaviour. The field initializer `new HashSet<>()` gets overwritten right away by the constructor, and I'll leave it as it is. Once the parameter and the field have the same name, the assignment has to read `this.expandedIds = expandedIds`, or the parameter would be assigned to itself. The same goes for `this.listView = listView`. The comment in `getView` that names the set needs updating so it doesn't go stale.

Callers pass arguments by position, so the constructor signature doesn't change for them. Nothing outside the class should refer to these private fields, though I'll check that quickly. A useful test would expand a row, reload the list, and confirm that the id is still in the caller's set and the row comes back expanded. It should also collapse the row and confirm the id is removed.